TintableImageView reads its tint attribute by hard-coded position 0 in the obtained styled array rather than by the attribute's own styleable index. The tint should be read by its named index, so that it keeps working if the styleable's attributes are reordered or extended.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns a non-zero resource, the color list comes from AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both reads assume the tint attribute sits at position 0. That holds only while it is the first entry in the generated styleable array. The build sorts those entries, so adding another attribute could shift the tint to another slot, and the view would silently read the wrong value or none at all.

The fix is to use the generated constant R.styleable.TintableImageView_tintColor in both calls. Those two calls are the only reads of position 0 in this constructor, and the resource-versus-inline branching stays as it is. SlidingPanel has the same pattern, with duration read at 0, so I'll move it to R.styleable.SlidingPanel_panelDuration. A test should inflate the view with tintColor given both as a color resource and as an inline color, and check that tintList matches each time.